The Dagger factory classes for the broadcast screens are full of redundant casts. Every provider result is cast to a type it already has, and every Preconditions.checkNotNull result is cast to the type it already returns. This noise makes the factories harder to read and review. The factories should read cleanly with no unneeded casts, and their behaviour must not change.

In BroadcastOnlinePresenter_Factory, get() casts each provider result before passing it to proxyProvidePresenter. That covers ActService, BroadcastOnlineInteractor, Router, ActPageApi and AuthSession. The fields are typed Provider<T>, which the create signature suggests, so get() already yields T and the casts add nothing. In the same way, proxyProvidePresenter casts the result of Preconditions.checkNotNull to BroadcastOnlinePresenter. checkNotNull is generic and returns the argument's own type, so that cast is also redundant. I will drop all of these casts and keep the calls, the argument order and the null-check message exactly as they are. The factory then still resolves every provider on each get() and still rejects a null from providePresenter.

The same pattern appears in the sibling factories: BroadcastOnlineInteractor_Factory, BroadcastLivePresenter_Factory and ControlInteractor_Factory. I am cleaning those in the same pass, and other generated-style factories probably still need a look. I could have added suppression annotations instead, but that leaves the noise in place. The only risk is a provider field declared as a raw Provider, where removing the cast would break compilation, so I need to check the field declarations. A test should pin down that get() passes each provider's instance into the module, and that a null from the module still throws with the same message.